The test fixtures use opaque numbered prefixes: "t10" for the shared invoice and letter processes, "t21" for the definitions in numbers.xpdl, and "t9" for the ROSS transaction type. Sequence names, stored queries, tables, users, units and process ids all carry these prefixes. Nobody can tell from a name which fixture it belongs to, so the tests are hard to read and extend. Rename them to descriptive prefixes: "common" for the shared processes, "num" for the numbering definitions, and "client" for the ROSS type. Every test must keep the same behaviour and must still clean up after itself.

The document-numbers test starts processes by id through CommonProcesses.start ("t10_faktury", "t10_pisma") and from numbers.xpdl ("t21_mistyped", "t21_numbered", "t21_untargeted"). It takes numbers from sequences named t10_seq_app, t10_seq_route and t21_seq, and reads them back through current(). Its clean() deletes rows from pm_sequences with LIKE 't10\\_seq%' and 't21\\_seq%', plus the exact name q9_seq. Nothing about these prefixes says what they mean. The goal is readability, not a behaviour change, so every string that names a fixture moves together to the new prefix: t10 becomes common and t21 becomes num.

In this file, the names I rename have to match what the fixtures declare. The process ids passed to CommonProcesses.start must match the package and process ids that helper loads. The definition ids passed to startProcess must match the workflow process ids inside src/test/resources/xpdl/numbers.xpdl. That file probably also names the sequence num_seq in its automatic activity, because the test compares against current("num_seq"). Those resources and the helper need the same rename, or the tests fail on a missing definition or read the wrong counter. The sequences used here as call parameters (sequenceName=common_seq_app, sequenceName=common_seq_route) are created on demand, so only the test itself has to agree with them.

I keep the cleanup patterns escaping the underscore, so 'common\\_seq%' and 'num\\_seq%' match only the intended prefix and not arbitrary characters. The journal counter q9_seq stays as an exact match, and the comment above explains why. That name is built from the one-letter plant and company symbols q and 9, not from the fixture prefix, so the journal test is untouched apart from the process ids. I could have widened the cleanup to a single broad pattern. Explicit per-prefix patterns keep the deletion narrow and make it obvious which sequences the class owns.

One edge case is databases that already hold rows under the old names from earlier runs. The new cleanup does not touch them. They are harmless, since no test reads them any more, but they stay until someone removes them by hand. The reverse matters more: a sequence left over under a new name would make the first number differ. The tests do not hard-code values; they compare against current(), for example String.format("%04d/%s", current("common_seq_app"), YEAR.substring(2)). So a non-fresh counter still passes.

The other test classes move the same way. The acceptance-query test gets common_acc_limits and common_acc queries, the role test gets common_r_* users and units, and the ROSS export test's type and file prefix become client. The ROSS Javadoc mentions the type, so it needs updating too, as do any comments elsewhere that spell out the old prefixes. I still need to search the remaining test sources and resources for stray t9, t10 and t21 strings so that no fixture is left on the old name.

No new assertions are needed, because the point is that the existing ones still hold. The default-format number must still land in the target variable and advance. The mistyped acceptance must still roll back whole while keeping its one error comment. The untargeted run must take no number, leaving the num_numbered results one apart. The route must still fill RRRR-NNN and advance by one per call. The journal numbers must stay Eq9000001, Sq9000002 and Sq9000003, with the existing-number and missing-symbol cases unchanged.